The device diary screen, with its alarm and operation tabs, now lives in the shared device-common module, built on the common gateway base activity. The alarm diary tab still asks that screen for the device's id in the old way, so it no longer builds against it. Opening a device's or sub-device's diary should again list that device's alarm records: on first load, on scrolling for more, and on pull-to-refresh. Records that are shown should still be marked as read. The operation diary tab needs the same fix.

The alarm diary fragment builds every query from static getters on DeviceDiaryActivity. For a sub-device it calls getSubDeviceAlarmDiary with the user id, the device id and the Zigbee MAC. Otherwise it calls getDeviceAlarmDiary with the user id and the device id. When diaryList is empty it pages by limit and offset. Once rows exist it passes offset 0 plus the createDate of the last row. Pull-to-refresh asks for 50 rows newer than the first row's createDate, or falls back to limit and offset when the list is empty. None of that paging logic needs to change. What changes is where the device id comes from.

DeviceDiaryActivity is now a GwBaseActivity subclass in the device-common package. It keeps a WeakReference to the last created instance and exposes static getters that the fragments read. GwBaseActivity already holds device, subDevice and isSub, and it probably already has an instance getDeviceId(). A static method with the same signature in the subclass would not compile, and it would blur which id is meant. That needs a look, but it is the likely reason the old name cannot stay. So the static getter gets its own name, getDiaryDeviceId, and every call in this fragment switches to it. That covers both logging lines, both first-load branches, both load-more branches and both pull-refresh branches. isSub, getZigbeeMac and getMode keep their names.

I could instead make the fragments read the id from the activity instance, through getActivity() and a cast. That would touch every call site more deeply. It would also differ from how OrdinaryDiaryFragment reads the screen, and that fragment has the same static getters and needs the same rename. Keeping the static-getter shape and only renaming keeps both fragments consistent with the activity's documented contract. That contract says the getters answer for the diary screen that is open, meaning the last one created.

There is one more compile issue, in the mark-as-read runnable. HttpManage.messageRead and DiaryManage.setDataDeviceRead both receive finalT1. The list element type evidently does not match what setDataDeviceRead declares. I cast it to a raw List at that call, leaving messageRead untouched. This is an unchecked conversion, so I should confirm that setDataDeviceRead only reads fields the diary items really have. Otherwise it could fail at run time rather than at compile time.

Edge cases: the static getters depend on the WeakReference. The activity only sets it after its device and sub-device checks pass, and it finishes early otherwise. A fragment that loads after its activity is collected, or while a second diary screen has replaced the reference, could therefore get a null or foreign id. Concatenating that with an empty string would silently send the text "null". I am not changing that behaviour here, but the getter's null handling in the activity deserves a look. The empty versus non-empty branching on diaryList.size() stays exactly as it is.

A test should open the diary for a plain device and for a sub-device. It should check that the first load carries the device id (plus the Zigbee MAC for the sub-device) with limit and offset. Load-more should carry the last row's createDate with offset 0. Pull-to-refresh should carry the first row's createDate with 50 and 0. Loaded alarms should end up marked read. The same checks apply to the operation tab, including the "Scene" mode variant.